Managed goal records read through the shared record interface do not reliably return what is stored in the database. Title, archived and read state, value, and start and end times should always come from the live row. Setting enabled or count should persist to it.

The goal entity proxy overrides the named accessors so they read the live Realm row. For example, getTitle checks that the realm is valid and reads the title from the "id" primary-key column. Callers that go through the short interface methods (a, b, c, d, e, n, setEnabled, setCount) never reach these overrides. Those calls probably resolve on the Task base, which uses its raw fields, and those fields are likely empty on a managed object. So code working against the interface gets stale or null values. Task is gaining plain getTitle, getReaded, setReaded, getValue and setValue, and the proxy needs matching interface overrides.

I will have each interface method delegate to the corresponding named getter or setter on the proxy. I will not re-read the columns directly. That keeps the validity checks and the title-in-id-column quirk in one place. The same delegation is going into the other proxies, such as s2_2 and EcgEntityRealmProxy. One edge case: the write path goes through setReaded and setValue, so whatever transaction checks they enforce still apply, and those checks still need a look. A test should create a managed goal, read every value through the interface, and check it against the stored row, including the title. It should then call setEnabled and setCount and confirm the new values persist.